The handle and delayed-send id counters in IOAbstractService are not actually protected when several threads call in at once. Two concurrent callers can receive the same session handle or the same delayed-send timer id. Duplicate ids can make sessions collide or make one pending send overwrite another's timer. Concurrent callers must always get distinct, correctly wrapped ids.

Right now createSessionId does `synchronized (baseConnHandle)`, and the delayed-send paths do `synchronized (baseDelaySendId)`. Both then reassign that same field inside the block: baseConnHandle++ or baseDelaySendId++, and possibly a reset to 0 or DELAY_SEND_MIN_TIME_EVENT. baseConnHandle is a static Integer, so the increment unboxes and boxes a different Integer object. The next thread to arrive locks that new object while the first thread may still be inside. They then read and write the counter together. baseDelaySendId is probably a boxed Integer as well, since it is locked the same way, and it has the same flaw. Small values also come from the shared Integer cache, so other code could end up contending on the same monitor by accident.

The fix is to lock on something that never changes. I'll add two private static final Object monitors, connHandleLock and delaySendIdLock, and synchronize on them. Both delayed-send sites need to use delaySendIdLock, so the two paths still exclude each other. I'm keeping the fields themselves and their increment and wrap logic, and only swapping the monitor. I'm not moving to AtomicInteger, because the check-and-reset after the increment would need its own compare-and-set loop. A test should start many threads calling createSessionId and the delayed send paths, then check that no handle or send id repeats within one wrap cycle and that wrapping stays in range.